SmartLayoutLinearLayout drops later requestLayout calls unless its size or visibility has changed. When the layout wraps its content, a child can change in a way that should make the layout grow or shrink, but the request is swallowed and the view stays stale. Wrap-content instances should always relayout when asked.

Right now requestLayout only forwards to super when the sizeChanged flag is set, clearing the flag first. That is fine for a fixed or match_parent layout, because its own size does not depend on its children. For a wrap_content layout, though, a child change is exactly what should change its size. Since the request is dropped, the measure pass that would discover the new size never runs, so sizeChanged never gets set. The view stays stuck at its old size.

I'll read getLayoutParams() on each call and treat the view as wrapping if either width or height is WRAP_CONTENT. In that case I forward the request every time. The params can be null before the view is attached, so I'll guard for that and keep the old behaviour when they are. Checking the params live, rather than caching them once, covers layout params that get changed at runtime. A test should confirm two things: a wrap_content instance resizes after a child grows, and a match_parent instance still ignores requests while its size stays the same.